In the documents list, deleting selected documents and moving one document or a selection to another folder can fail. When they do, nothing tells the user. The list may also be left out of date, and after a failed move the screen even jumps to the target folder as if the move had worked. Failures should show the error message and leave the list reloaded so it reflects the real state. Also, files imported into a folder should land in the current folder rather than the root. A rename dialog closed without confirming should not leave the fragment thinking a rename is still pending.

Each of the three background tasks, the bulk delete via MailConfig.deleteAll, the single move via moveToFolder and the bulk move via moveAllToFolder, wraps its work in a try/catch with an empty catch block. The exception is dropped, and onFinished runs as though everything succeeded. For delete that means only a reload with no feedback. For both moves it means selectFolder(selected + 1) is called when we are in FoldersActivity, which sends the user to a folder that never received the documents.

I'll give each anonymous task an Exception field, set it in the catch, and read it in onFinished. That seems to be the UI-thread callback, but that still needs a check. Doing it this way keeps the work on the background path and the dialog on the UI path, and it avoids rethrowing out of the work method, where I'm not sure how the task base class handles it. For delete, the usual reload and refreshAfterChange stay, and the error is shown afterwards. For the moves, a failure reloads, refreshes, shows the error and returns early, so the folder switch is skipped. A partial bulk move may already have moved some items, so reloading matters there too. A small showTaskError helper builds a cancelable AlertDialog. It falls back to toString() when getLocalizedMessage() is null, so the user never sees an empty dialog.

Two smaller fixes go in alongside. FileImport.handleActivityResult is called with "" as the folder argument, so imports ignore the folder being shown. Passing folderId fixes that. The rename dialog currently calls builder.show() and never resets renamePosition on dismiss. I'll attach an OnDismissListener that sets it back to -1, so cancelling or tapping outside clears the stale position. I should check that the positive-button handler reads renamePosition before the dismiss fires, because it now gets cleared on every dismiss.

Tests should cover these cases. A failing deleteAll shows the message and the list is reloaded. A failing move does not call selectFolder and does show the error. A successful move still switches folders. An import from inside a folder ends up in that folder. After cancelling the rename dialog, renamePosition is -1.